When a video starts playing in the user info list, the play-time value sent in the view report is wrong. It is taken from the previous list position, not from the playback time. The report should carry the video's current playback position in whole seconds, truncated, so view statistics make sense.

Right after mVideoView.start(), the code calls VideoViewNetBean.updateVideoView(videoBean.getPostid(), 1, mCurPos / 1000, 0). mCurPos is a list adapter position, not a time. It is only set to the new position after this call, so the report uses the previous index divided by 1000. With -1 or any index under 1000 that integer division gives 0. The time argument is really just noise. The fix is to read the player itself: take mVideoView.getCurrentPosition(), divide by 1000 and cast to int, since the API takes an int. That gives whole seconds, truncated. Moving the report after mCurPos = position would not help, because it would still be an index.

mCurPos stays as it is for tracking the playing item. The same mistake is in OneFragment's list playback, so I fix it there the same way. Right after start() the position is probably 0 or close to it, so the reported value will usually be 0 for now. That is still a real time, not a misused index. A test should check that the third argument equals the player's position in seconds, and that it does not depend on mCurPos.